When a learner watches an eLearning video to the end from the assignment list, the completion reaches the server. What comes back on the next sync, and what the details screen then offers, has no test coverage. The synced video should report full progress. The finished video's details screen should show a visible Watch Again button with the localized "watch_again" label, and tapping it should open the full-screen video player. Without this, a regression could leave completed videos at stale progress or without a way to rewatch them, and nothing would catch it.

The existing scenario in MFAssignmentListTest opens "Ergonomics at Your Desk" from the grid and plays it in VideoPlayerActivity. It registers the stream with ShadowMediaPlayer as a 3000 ms clip and idles 5000 ms until the player finishes. It then waits for the server status ORA_ASSN_TASK_COMPLETED, syncs, and opens the past-learning list and the details screen. It checks only the activity name and a duration label ending in "| 00:03:00". Nothing checks the playback progress the sync brings back, or what the details screen lets the learner do next.

I want the played length to match the three minutes the details screen advertises. So the shadow media info becomes 180000 ms, and I idle 185000 ms so playback runs past the end before I assert that the player is finishing. With a 3-second clip against a 3-minute activity, any progress the fake server records from the watched position would probably not come out as complete. A realistic length removes that mismatch.

After the sync settles, I read playableStateDao through LearnServerProcess.inBackground for elearn id 300100002001 and expect currentProgress to equal 100. The fake learning server keeps how far the video was watched, so this pins down the round trip: the local playable state is refilled from the server and not left at its old value.

On the details screen, I look up the view with id watch_again_button. It must be shown and its text must equal Labels.getLabel("watch_again"). Tapping it must start FullScreenVideoActivity, which I compare by class name through shadowOf(details).nextStartedActivity. That needs an import for the mfvideo package. The assessment test gets a parallel Review Try check using the openFromRow helper, which now lives in shared test code. Any app-side work for Watch Again still needs a look if this test fails against the current screen.